The app-start test waits for the launcher to move to another screen, but that wait uses up the start request it is looking for. By the time the test prints the screen it moved to, that request is gone, so the next screen is lost or wrong. The test should wait without discarding the move and then follow it reliably.

The test builds the launcher activity and then polls up to 50 times. Each pass idles the main looper for 100 ms, sleeps 100 ms and checks `shadowOf(activity).getNextStartedActivity()`. That call takes the intent off the queue. So when an activity does start, the loop's check pops it. The later `getNextStartedActivity()` that should give `next` then gets nothing, or a later intent, and the test cannot print the screen the app moved to. The wait itself is the bug.

I'll switch the check to `peekNextStartedActivity()`, which looks at the queue without taking from it. The intent then stays in place for the real read after the launcher screen is printed. I'll also drop the hand-written idle-and-sleep loop in favour of the existing `AppTest.waitUntil` helper, so this test polls the same way as the others. I still need to check that the helper idles the main looper and has a sensible bound. Otherwise the wait could fail to move the app forward, or hang. Once the loop is gone, the imports for `Looper` and `TimeUnit` are unused and can go. A short comment should say why this uses a peek, so no one turns it back into a get. The test should pin down that `next` is non-null and is the same screen the wait saw.